`ComposeUtils.createVerticalArrangement` is declared as returning an opaque type, `u1.k_2`, even though what it really returns is a Compose spaced-by arrangement. Callers cannot pass the result to ordinary Compose layout APIs without guessing what that type is. The helper should declare the standard Compose arrangement type, so its contract is clear and it fits with screens that already use the real Compose types.

Right now `createVerticalArrangement` places a `Spacer` of height `containerWidth` on the `Composer`. It then returns `ArrangementBridge.spacedBy(dp)`, but its signature declares the unclear type `u1.k_2`. The screens that use `spacedBy` are switching their locals to `Arrangement.HorizontalOrVertical`, and their column policies to `MeasurePolicy`. If this helper keeps the opaque type, it is the odd one out, and its callers would have to keep importing `u1.k_2`. I will change only the declared return type, to `Arrangement.HorizontalOrVertical`, and add the `androidx.compose.foundation.layout.Arrangement` import. The spacer call and the body stay as they are.

This works only if `ArrangementBridge.spacedBy` really yields an `Arrangement.HorizontalOrVertical`. The other screens now assign it to that type, which suggests it does, but it still needs a look. Any caller that stores the result as `u1.k_2` probably has to be updated too. A test should check two things: the returned arrangement still spaces its children by `dp`, and the spacer height still comes from `containerWidth`.